In UploadPicListPage, the click handler parameter is misspelled as "recourseId", which makes the code confusing to read and inconsistent with the usual Android naming for resource IDs. Rename it to a clear, correctly spelled name with no change in behaviour.

The onClickInItem override takes an int called recourseId, a misspelling of "resource". It passes it to super.onClickInItem and to the log call, then compares it against R.id.ivUploadImage and R.id.bDeleteImage to choose between opening DmoShowPhotoPage and handling deletion. The name does nothing wrong at runtime, but it reads like a typo and invites more of the same. I'm renaming it to resId, the short form Android code commonly uses. I'm not spelling it out in full, since resId keeps the lines short and clear.

Parameter names are local to the method and Java does not bind overrides by parameter name. Renaming it here therefore leaves the override of DmoListPage and its callers untouched. The base class may still use the misspelling, and that is worth a look separately. Every use inside the method has to change together, including the super call, the log arguments and both branch conditions. No test needs to change. A quick check that both the image tap and the delete button still route correctly is enough.